GlideRequestBuilder's setNoAnimation and format methods wrap their results in explicit casts to GlideRequestBuilder<TranscodeType> that appear to be unneeded. They clutter the code and hide any real type mismatch. The methods should read cleanly and behave exactly as they do now.

Right now setNoAnimation sets GifOptions.DISABLE_ANIMATION to Boolean.TRUE. format applies the same DecodeFormat under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. Each casts the result of set back to GlideRequestBuilder<TranscodeType>. The same cleanup applies elsewhere in the codebase, for example in GlideRequestManager.load and in the LiveData observers in SettingsFragment. The casts are probably leftovers and carry no meaning, so I intend to drop them here too. I also prefer relying on the type checker over suppressing it with a cast.

The catch is that set has to return GlideRequestBuilder<TranscodeType> already. Otherwise the code stops compiling, or, worse, silently relies on a covariant override I haven't confirmed. I still need to check that this class, or its base, overrides set with the narrower return type. Behaviour should stay identical. A test should pin down that format puts the same DecodeFormat under both keys, and that setNoAnimation still sets DISABLE_ANIMATION to TRUE.